The comments dialog sends every request (delete, like, submit, reload, load more) through a presenter reference named `mCall`. The shared MVP dialog base it extends probably does not provide that name, so the dialog will not build against it. The dialog should reach its `CommentsPresenter` through the reference the base class creates and attaches. Behaviour must stay the same: deleting, liking, replying, submitting and paging comments should all still reach the presenter with the same arguments.

`CommentsDialog` extends `MVPBaseDialog<ICommentsView, CommentsPresenter>`. It calls `mCall` in four places: the item-child click handler (`requestDeleteComment`, `requestCommentLike`), the submit path (`setIdPath` then `requestCommentSubmit`), the refresh after a successful post (`requestCommentList` for page 1, size 20), and the load-more path. The base dialog builds the presenter in both constructors through `createPresenter()`, attaches the view, and stores the result in two fields, `presenter` and `mPresenter`. It probably has no `mCall`. The dialog is therefore pointing at a field the base class does not give it.

The fix I want is to call through `mPresenter` in all four places. I could instead add an `mCall` field to the dialog, or have the base class expose `mCall` as well. Either would be a third alias for the same object, and the base already carries two. `mPresenter` also matches what `MVPBaseActivity` uses, so the activity and dialog code read alike. I will not touch the call arguments or their order, so `setIdPath` still runs before `requestCommentSubmit`.

The base only attaches a non-null result, and its default `createPresenter()` returns null. I need to check that `CommentsDialog` overrides `createPresenter()` to return a `CommentsPresenter`; otherwise every call here would throw a null pointer exception. I should also grep for any remaining `mCall` references in this dialog. A test should check that a delete click passes the comment id and position, that a submit with a pending reply uses `replyCommentId`, and that a successful post requests page 1 with size 20.